ChunkSeekMap in the audio package imports Util, SeekMap and SeekPoint from bare packages named util and extractor. It also calls Util helpers through unclear short names, r and O0. It should use the real ExoPlayer classes and method names, so the code builds against the library and a reader can tell what each call does.

Today getSeekPoints clamps the scaled time into a chunk index with Util.r, using the bounds 0 and chunkCount - 1. chunkIndexToUs turns an index into microseconds with Util.O0(index * timescale, 1000000L, header.channels). The imports point at packages named util and extractor. Those names are unclear and tie this class to a layout that does not match the ExoPlayer library it implements SeekMap for. The FLAC extractor is being moved to the com.google.android.exoplayer2 packages in the same way, so this class should follow.

The call shapes fit the library's own helpers: a value with a lower and upper bound is what Util.constrainValue takes, and three longs for scaling a timestamp match Util.scaleLargeTimestamp. So I only swap the imports and these two calls. Arguments, arithmetic and the class's @Deprecated marker stay as they are, so the seek results should not change. Still, I need to check that constrainValue has a long overload and that the argument order matches what r expected. A test should seek to a negative time, a time inside the stream and a time past the last chunk. It should check that the chunk index stays clamped and that timeUsAtChunk matches chunkIndexToUs. Other files that still import the bare util and extractor packages need the same rename.